Pressing the music keys on the watch (play, pause, previous, next, volume) does nothing to the phone's media player today. The watch also sends a signal on connect asking for the current song, and that goes unanswered too. The watch's music keys should control whatever player is active on the phone, so the watch can work as a remote for playback.

NotificationMonitorService already owns a MusicController. In onCreate it enables the controller, and then it starts DeviceService. In onDestroy it clears the music info listener and disables the controller. So the phone can read and push player state, but nothing takes in what the watch sends back. The key presses arrive through DeviceManager's device event listeners as value changes, and no one in this service is listening. I'll register a DeviceEventListener on DeviceManager in onCreate and remove it in onDestroy, so a destroyed service doesn't leak or keep reacting. Its onValueChanged hands the value to MusicController.dispatchCommand with the service as context. dispatchCommand probably maps codes to play, pause, previous, next and volume, with 0 meaning "send the song". The other callbacks stay empty, since this listener only cares about music keys.

I'm putting this in the service and not in a screen because the service lives as long as notification access does, which is when the player can be controlled at all. A test should build the service with a paused fake MediaSession, fire watch events 1 and 5, and check that play and then next reach the player.